When a table is saved to a file, the save state listeners that are set on the table are never told how the save is going. A caller such as a progress indicator cannot find out when a save finishes, for example when it reaches the "save in one file" state. Listeners set on the table should receive the save state changes of every save.

SaveAndPrintFile already has a setter that stores printablePropChangeListeners, and its javadoc says these listeners are for the printable object. At both places where a printable is built and handed to PrintSupportor.saveToFileNoCheck, though, the code only sets the max records count and the HTML column width. The stored listeners are never attached, so whatever state changes the printable fires reach nobody. The fix is to loop over printablePropChangeListeners and call addPropertyChangeListener on the printable just before each saveToFileNoCheck call. The array may never have been set, so the loop needs a null check. I attach the listeners to each new printable, not once to some shared object, because every save builds its own printable and that printable is the thing that reports the state.

The javadoc should then say that the listeners go on the printable of each save. A test should build an ExtendedTable, set save state listeners on it, save rows to a CSV file through saveMultiRows, and then wait until a listener sees "save in one file". The events probably arrive on another thread, so the test should collect them in a concurrent list.